The WSDL generator decides each field's XSD type in two places. The request elements apply a rule: "name" is a string and every other field is an int. The classroom and student complex types have each field and type written out by hand. If someone adds or renames a field, those places can drift apart and the contract advertises inconsistent types. I want a single source of truth for how a field list becomes an XSD sequence, with the generated WSDL staying exactly the same.

Today the operation loop builds each request element by walking `REQUEST_FIELDS.get(op)` into a local StringBuilder and calling `field(...)` with "xs:string" for "name" and "xs:int" otherwise. Separately, the arguments passed to the big `formatted` template spell out `field("id", "xs:int", "") + field("name", "xs:string", "")` for one type and id, classroomId, name, age for the other. Those hand-written types happen to follow the same rule, but only by convention. I'll pull the loop into a small private static helper that takes a list of field names and returns the concatenated `field` output. The request elements and both complex types then go through it, with the type lists passed as `List.of(...)`. I prefer this over keeping the explicit calls and adding a comment, because the rule then lives in one spot and is documented once.

The output must not change. Every explicit type today already matches the rule, and the occurs argument is the empty string everywhere, so the produced XML should be identical. The file needs `java.util.List` available for `List.of`, and I still need to check whether it is already imported. A good test compares the generated WSDL with what it produces now, or at least checks that the id, classroomId and age elements are xs:int and name is xs:string in both the complex types and the request elements.